When parsing a quick-view report response fails, QuickViewRPTDataParser.parseData silently swallows the exception and can leave a half-filled row list behind for the screen to show. Failures should be visible in the logs, and a failed parse should leave the list empty, not with partial rows.

Right now parseData takes the shared list from MQuickViewRPTTable.getInstance().getListItems() and clears it. It then reads property 1 of the SOAP response and adds rows. If anything throws partway through, such as a bad cast, a missing property or a number format problem, the catch block is empty and the method returns false. Whatever rows were already added stay in the singleton's list, and nothing records why it failed. Callers probably only check the boolean, so they can end up showing partial data with no trace of the cause.

In the catch I'll print the stack trace and clear the singleton's list again, fetching it fresh through getInstance() because the local mList is out of scope there. A rollback to the rows from before the parse isn't possible, since the list is cleared up front. I'll update the javadoc and the clear-before-parse comment to match. A test should feed a malformed response that fails after at least one row is added, then assert false is returned and the list is empty.